The voice slot in the moment composer still passes the old parameter names to the voice bubble and record button composables. Those composables now use shorter names for ownership, playback state, accessibility text, the click callback and recording state, so this call site no longer matches and the module won't compile. The slot needs to follow the new signatures without any change in behaviour.

VoiceContentSlot builds two MomentVoiceBubble calls, one for the pending draft and one for the uploaded voice, plus a MomentRecordButton. It still uses isSelf, isPlaying, contentDescription, onToggle and isRecording. The composables now expect own, playing, description, onClick and recording. This looks like part of a wider naming cleanup that also touches the crop overlay and the route. The fix is to rename the arguments at each call site. Adding deprecated overloads in the composables would keep two spellings alive for no gain, so I'm not doing that.

The values passed stay exactly as they are. For the draft bubble, playing is still playingVoiceKey == "voice-draft-self". For the uploaded bubble, playing is playingVoiceKey == key, and enabled still also requires uploaded.hasPlaybackSource(). Both descriptions keep their Chinese text. Both click handlers stay the same. DraftPlaybackToggle is built inline. UploadedPlaybackToggle stays remembered on the callback, the key and the uploaded slot, so recomposition keeps reusing it. The record button's enabled rule still lets a running recording be stopped even when mutations are off.

Other callers of these two composables may exist elsewhere and still need checking. Any UI test that finds the bubble by its content description should still pass, because the strings don't change. A compile check plus one test that toggles playback on the draft bubble and on the uploaded bubble would pin down that the argument mapping is right.